When I tap an already-added plan in the plan list, the execution screen opens without knowing how many people have completed that plan. The server already sends a completion count for each plan, but the list drops it. The plan screen should receive the real completion count, so users see how many others finished the plan.

LowingTSchemeActivity parses two responses. The first is the paged list of plans, where each row's registerCount, commentCount, planClass and title go into a bean. The second is the user's own plans, where each row builds a MyPlanBean wrapping a plan. Neither reads "completeCount". When a row's button is clicked, the activity starts PlanExecuteActivity with planIdNo, commentCount, flag, the plan bean and exsitSame2, but with no completion count. So the next screen has nothing to display for it. I will read completeCount with optInt in both parsing loops, so a missing field becomes 0 instead of throwing. Then I will store it on the bean: through setCompleteCount on the list bean, and through the completeCount field on the nested plan. In the click handler I will pass it as an int extra named "completeCount", next to commentCount. Parsing it in both places keeps the user's own plans consistent with the public list. The code refetches the user's plans after every page, so that data can replace what the list shows.

The bean needs the field plus its getter and setter, and PlanExecuteActivity probably needs to read the new extra. That still needs a check. A test should register two people on plan 4, one completed and one not, and wait until the first row shows "已添加". It should click that row's button and check that the started intent carries completeCount equal to 1. Using -1 as the default in the check catches the case where the extra is missing.